The remember block in AnimatedStageContent copies nine fields into local variables whose only use is to be passed straight to the DismissAction constructor. This adds noise and hides the argument order. Passing the fields directly should keep the behaviour exactly the same.

Inside the `changed || rememberedValue == H.m_2.a` branch, the code assigns `shape`, `padding`, `titleState`, `context`, `stageSource`, `style`, `subtitleState`, `modifier` and `elevation` to locals. It then builds a DismissAction from them in a different order than it declared them. The locals do no work. They are not reused, not null-checked and not cast, so reading `this.x` inline gives the same values. The mismatch between declaration order and argument order makes it harder to check that the constructor gets titleState, context, stageSource, style, subtitleState, shape, padding, modifier, elevation in that order. I keep that order exactly.

The same cleanup is going into other files. GridItemsBuilder, CardFilterAction and ScoreUpdater get the same inlining, and PanelRenderer drops an extra copy of a string. So I am doing this one plainly rather than adding a helper. The `changed` computation, `composer.j0` and the cast to `B1.a_2` stay as they are. Behaviour does not change.